Some callers set the delete-button flag on the file list adapter by calling setShowDelete(...), but the adapter only offers the isShowDelete property, so that call doesn't resolve from Kotlin code. Both setShowDelete(...) and plain assignment to isShowDelete should work and behave the same.

Today SmartFileListAdapter takes isShowDelete as a public constructor var, and mType is a public var beside it. On the JVM the property's generated setter is already called setShowDelete. Kotlin code can't call that accessor by name, though, so callers written as setShowDelete(...) fail to compile. If I simply declare a setShowDelete(Boolean) function, its JVM signature clashes with that generated setter. So I rename the property's setter with @set:JvmName("updateShowDelete") and add an explicit setShowDelete that assigns the property. That keeps isShowDelete readable and assignable, and gives every caller the method form. This matches what I'm doing in ReviewImageAdapter, SmartImageAdapter and ReviewFormatImageAdapter for isShowDel.

I could instead rewrite each call site to use property assignment. But the method style is spread across several adapters, and the single-place fix is less churn. I'm not making the property private like in SelectPersonAdapter, because existing reads and assignments of isShowDelete probably still need it public; I should grep to confirm. A Java caller of setShowDelete now binds to the explicit function, which does the same assignment, so it is unaffected. A test should check that both the call and direct assignment leave isShowDelete at the value passed in.